PostFeedFragment, the screen for posting a feed entry with a title, description, category and a picked or captured image or video, calls short, unclear methods such as j(), k() and s() on itself. They stand where the usual Fragment calls for the host activity, its resources and the resume step belong. Those names probably don't match the Fragment class the project builds against, so the class fails to build, and the override meant to reset feature flags on resume may never run. The fragment should use the standard Fragment API, with no change in behaviour, so it builds, reads clearly and follows the normal lifecycle.

Throughout PostFeedFragment, every place that needs a Context calls j(). That covers the loading ProgressDialog, the Dialog for choosing a source, the Toasts for a missing title, description, file or category, the network check and the no-network dialog, the CommonUtils gallery and capture helpers, the ContentResolver used for takePersistableUriPermission, getFilePath, ImageUploadTask and the AlertDialog in showResponseDialog. It reads the app name through k().getString(...) to open SharedPreferences. Its resume hook is an @Override of s() that clears Constants.featureFlagOne and Constants.featureFlagSix. I can't tell what these names refer to. From how they are used, j() is plainly the host activity, k() is the Resources, and s() is the resume callback.

The problem is that the Fragment API exposes these as getActivity(), getResources() and onResume(). If j(), k() and s() don't resolve against the Fragment base class in use, the file doesn't compile, and the @Override on s() fails outright. Even if something called s() did exist, the framework would never call it on resume, so the flag reset would silently stop happening. The other fragments in the project have the same pattern. ProfileFragment, SupplierDetailFragment and AddEditReviewFragment use the same calls, along with a(...) and d(...) for onCreate, onCreateView and onActivityCreated, g(...) for setArguments and h() for getArguments. So this is a project-wide cleanup, and this file is one part of it.

I could add private helpers named j() and k() that forward to getActivity() and getResources(). That would keep the edit small. But it keeps the unclear names around, and it does nothing for s(), which has to be the real lifecycle method to be called at all. A mechanical rename to the standard calls is clearer. It also matches what the sibling fragments need. That is why I'm going with it. Each j() becomes getActivity(), k() becomes getResources(), and s() with its super.s() call becomes onResume() with super.onResume(). Nothing else in this file changes: the validation order, the messages, the request codes and the @TargetApi(KITKAT) annotation on onActivityResult all stay as they are.

On edge cases, getActivity() has the same meaning as the old call, so it can still return null when the fragment is detached. That matters in the ImageUploadTask callback and the Runnable that builds it, where Toasts are made after asynchronous work. This rename doesn't change that exposure, but it is worth a separate look. onActivityResult first assigns the activity to a local variable and then keeps calling the accessor in each branch. I'll keep that structure as it is and not mix in an unrelated refactor.

Alongside this file, the other fragments need the same renames, including setArguments and getArguments in their newInstance factories and the onCreate, onCreateView and onActivityCreated overrides. ProfileFragment and SupplierDetailFragment also refer to an image loader type with an unclear name and get it through a(). Those move to the Universal Image Loader's ImageLoader and ImageLoader.getInstance(). I still need to check any remaining fragments, and any helper classes that might call these short names.

A test should pin down that the project compiles, and that onResume() in PostFeedFragment actually runs on resume and leaves featureFlagOne and featureFlagSix false. A Robolectric-style test could drive the fragment to the resumed state and check both flags. It can also submit with an empty title and then an empty description, and expect the same "Title can't be empty" and "Description can't be empty" Toasts. Then it can submit with a title and description but no file, and expect the "please select an image or video" message, so the validation path is known to still work.